MainActivity has several spots that are hard to read. There is a local intent named intent1 in the USB-detach kill-switch path. The tab buttons are reset with a bare 0 background colour. The back stack is popped with a literal flag value of 1. The onAppsChanged parameter is called areAvailable, which does not say what the boolean means. Anyone reading or changing tab switching or app-change handling has to guess at what these values mean. The code should say what it does through its names and framework constants, and its behaviour should stay exactly the same.

Today the USB accessory-detach branch builds an Intent called intent1. It points the intent at MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts KEY_ENABLE_KILLSWITCH to true and starts it. When a tab is activated, every bottom button gets setBackgroundColor(0) and the selected one gets 0x33ffffff. The fragment back stack is cleared with popBackStackImmediate(null, 1), and a comment has to explain that 1 means an inclusive pop. The onAppsChanged override takes a boolean named areAvailable.

The fix is to rename and swap in constants, with no change in behaviour. intent1 becomes killSwitchIntent. The bare 0 becomes Color.TRANSPARENT, whose value is 0. The literal 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing android.app.FragmentManager. The calls still go through getFragmentManager(), so only the flag gets a name. I leave 0x33ffffff as it is, because no framework constant matches that highlight tint. For the onAppsChanged parameter I use needHomeRestart. HostApp's listener is moving to that same name, replacing wasEmpty, and onAppsWillChange gets it too. areAvailable probably misstates the meaning, so I go with the shared name for consistency. That is only safe if the method body does not read the parameter by its old name, so I need to check the runnable inside it.

This sits next to similar cleanups elsewhere: Color constants in VehicleDataPlaybackFragment, and tab constants and renamed locals in AppsFragment. A test should confirm behaviour is unchanged. Activating a tab should still clear the whole back stack before the replace. Unselected buttons should still end up transparent. A detach with the kill switch enabled should still relaunch MainActivity with the kill-switch extra set and CLEAR_TOP.